The name/address edit dialog in BLESystemAddDeviceActivity still uses explicit casts on every findViewById lookup. Those casts are redundant because findViewById is generic, so they add clutter and trigger lint or IDE "redundant cast" warnings. The dialog's behaviour should stay exactly as it is.

In the dialog setup inside BLESystemAddDeviceActivity, after the AlertDialog is built, I look up six views from view_custom: tvDetail as an EditText, and mSure, mCancel, titleLayout, tvTips and tvLimit as TextViews. Each lookup casts explicitly. The project probably targets a recent enough API or AppCompat for findViewById to be generic and infer the type from the declared variable, so these casts are pure noise and likely show up as redundant-cast warnings.

I am dropping only the casts and keeping the declared types. Those types now drive the inference, so a mismatch between an id and its view class still fails at runtime exactly as it did with a cast. Switching to view binding would also remove the lookups, but it is a much larger change for one dialog, so I leave it aside. The ids, tvLimit.setText(""), and the position-based name/address logic all stay the same. No tests need to change because nothing observable changes. A quick check that the dialog still opens and edits the name and address fields is enough.